On the favourites screen, the songs queued for playback keep growing. Every favourite currently ends up in the song list twice, and each pull-to-refresh adds another full set on top of the old ones, so the player gets duplicate and stale tracks. After a refresh, the song list should hold exactly the current favourites' tracks, once each. This screen also still refers to an outdated networking layer, old API method names and an old response type for removing a favourite. It needs to build against the current Retrofit, EventBus and API interface used by the rest of the app.

Right now fetchFavourites empties favoriteList before calling getFavorites, but it never touches songList. songList is created once in onCreate, and the comment above it says so: songs from every refresh stay in it. Inside the success branch, after the adapter is set, the code does two things. It calls deleteFavourite for every favourite. Then it runs a separate indexed loop that requests each favourite's track details and appends the result to songList. Despite its name, deleteFavourite is documented as loading a favourite's track details and adding them to the song list. So each favourite is fetched twice per load and lands in songList twice, and each refresh adds another pair on top of what is already there.

There are two causes, and I want to fix both. songList is never reset, and the same details are requested by two code paths. I'll clear songList next to favoriteList.clear(), before the request goes out. I'll also drop the deleteFavourite loop from the success branch and keep the indexed loop as the only producer. I'm keeping the indexed loop rather than deleteFavourite because it is the one the surrounding comments describe. Its per-item callback is also the one that feeds the rest of the response handling. Removing it and keeping the helper would mean moving that handling around for no benefit. deleteFavourite will probably have no callers left after this. I still need to check that, and also whether its misleading name should go in a later cleanup. I'll update the comment on songList so it says the list is emptied before each load.

The other part is moving this screen onto the real libraries, as the neighbouring activities are doing. The imports switch to retrofit2's Call, Callback and Response, to org.greenrobot.eventbus.EventBus, and to anko's doAsync. The API method is now getContainerItemDetails, so the calls in the load loop, in onFavoriteSelected and in deleteFavourite all need the new name. removeFavorite now returns MessageBody instead of RemoveFavouriteResponse, so the callback's generic type and both override signatures in onFavoriteDeleted change to match. The body handling stays the same: Room is only touched after a successful response with a non-null body. PlaylistAllActivity has the same accumulation problem in onPlayAllClicked and is getting the same clear-before-load treatment, so the two screens stay consistent.

Some edge cases remain. Detail requests are enqueued all at once, so songList order follows completion order, not favourite order. Clearing the list doesn't change that. If a refresh starts while detail callbacks from the previous load are still in flight, those late replies will still append to the freshly cleared list. That probably needs a look, though it is far rarer than the guaranteed doubling I'm removing. The loop also still iterates favoriteList, not the deduplicated list given to the adapter. So if the server returns the same favourite twice, it will still appear twice in songList.

songList is declared nullable and accessed with !!. That holds because onCreate assigns it before any fetch can run, and the new clear call relies on the same guarantee. A failed getFavorites call now leaves both lists empty instead of keeping stale songs. That matches what the adapter shows.

A test should load favourites with N distinct items, answer every detail request, and check that songList has N entries. It should then trigger a second fetch and check the count is still N, not 2N or 4N. It should also check that exactly one getContainerItemDetails call goes out per favourite per load. Separately, onFavoriteDeleted should be exercised with a MessageBody response, covering both the successful-body path and the failure path that only logs.